Quick bookings ignore the certificate. Callers already pass one when building a quick-booking request, but it is never kept, so the booking request reaches the server without it. The request object should keep the certificate and include it in the "Book" call.

Both constructors of RestfulSetQuickBooking copy name, gender, from and the other arguments into fields. The request name is "Book". A certificate value probably already comes in through the constructor parameters, but there is no field to hold it. Once the constructor returns, the value is gone. If the request body is built from this object's fields, which is likely, the server never receives the certificate.

The fix is to keep the certificate the same way the other booking data is kept: a private field, filled in both constructors (the one without service_id and the one with it), plus a getter and setter that follow the existing pattern. I could read it in only one constructor, but that would make the two booking paths behave differently. I still need to check that the constructor signatures really declare a certificate parameter, and how this object is serialized, so I can confirm the field actually reaches the request. A test should build the object through each constructor and check that the certificate comes back unchanged, including when it is null.